The privacy screen has its page URLs written straight into the activity, and they point at a different host than the one the rest of the app uses. It should load the Chinese or English page from the same configurable server as everything else, so a test can point it elsewhere.

Right now PrivacyActivity picks a page by locale: if the language ends with "zh" it loads the Chinese privacy page, and otherwise the English one. Both URLs are literal strings in the activity, on a host that differs from the one in Constant. Constant already defines PRIVACY_CH_PATH and PRIVACY_EN_PATH, but nothing here reads them. Because of that, the activity ignores any server override, and a Robolectric test can't check which page loads against a known root. I'm moving Constant onto a single root read from a system property, so the fix in this activity is simply to use those two constants and import Constant. I'm not adding a second lookup of the property here.

The locale check stays exactly as it is. The new constants are static final and are fixed when Constant loads, so a test has to set the server property before anything touches Constant. A test should cover two cases: under a zh-rCN qualifier the web view's last loaded URL is the root plus static/privacy_cn.php, and under another locale such as de it is the root plus static/privacy_en.php. Other screens have the same hardcoded-URL problem and need the same treatment.